Goal types are compared against bare integers throughout the tracking and fitness code, for example `type() == 2` for the speed goal. Readers must rely on comments to know what each number means, and a renumbering would break silently. The comparisons should use named goal-type values so the intent is readable and kept in one place.

In `TrackingLifecycleController`, `isSpeedGoal` is computed as `currentGoal.realmGet$type() == 2`. The hide path passes `currentGoal.realmGet$type() == 2` straight into `hideGoalProgressAnimation`. The variable name `isSpeedGoal` is the only record around these checks that 2 means speed. The same pattern recurs wherever goal types are checked: 0 for time, 1 for distance, 2 for speed, 3 for calories, 4 for co2, and -1 for no goal. So I want named constants on `SHGoal` that every call site uses, rather than a local constant in each class, which would only spread the magic numbers around.

The values must keep their current numbers. They are persisted on the goal, and the fitness list also uses the type as a child index, so this is a pure rename with no change in behavior. The other call sites need the same treatment: `TrackingController`, `FitnessCurrentViewFragment` (including the analytics switch, which needs compile-time constants for its case labels), `GoalStatusLayout` and `FitnessCurrentViewPresenter`. A test could pin each constant to its existing integer, so that stored goals keep resolving to the same type.